The update button's click handler reads the settings document and the titles collection from Firestore, but the code uses names that are unclear, such as `q`, `l0`, `m0`, `g0` and `c.c.d.r.z.n`. Nobody can tell what each step does, so every fix there is a guess. I want the handler to use the real, readable Firestore type and member names. Its behaviour must stay exactly the same: the same document path checks, the same "id" ordering rules, the same error messages and the same listeners on the main thread.

Right now the handler builds two one-shot reads by hand. For the settings read it takes the "setting" collection and null-checks the path from `fireBasePathSett`. It then joins the collection's segments with the relative ones and requires an even segment count. It wraps the result as a document reference, builds listen options with three flags set to true, and queues a listen task, so a snapshot listener can complete a `TaskCompletionSource` that `SettingsResultListener` watches on the main thread. The titles read follows the same pattern. It takes the collection from `fireBasePathDb` and runs the cursor and inequality checks before appending an ascending order on "id". It rebuilds the core query with the new ordering list and listens through `TitlesResultListener`. The logic is sound, but names like `u.DEFAULT`, `r.a_2`, `titlesQuery.i` and `titlesQuery.j_2` hide what each field is.

So the need is readability, not behaviour. I'll map each opaque name to the Firestore type it stands for. `q` becomes the public `Query`, `l0` the core `Query`, `n` becomes `ResourcePath`, `m0` becomes `QueryListener`, `g0` becomes `ListenerRegistrationImpl`, and `u` becomes `Source`. The listen option flags become `includeDocumentMetadataChanges`, `includeQueryMetadataChanges` and `waitForSyncWhenOnline`, and the cursors become `startAt` and `endAt`. Helpers like `c.c.b.c.a_2.y` become `Preconditions.checkNotNull`, and the assert helpers become `Assert.hardAssert` and `Assert.fail`. `FirebaseFirestore.b()` becomes `getInstance()`.

The code itself suggests a shorter route: swap all of this for the public `document(...).get(Source.DEFAULT)` and `orderBy("id").get()` calls. I'm not doing that here. I can't prove in this step that the public calls build the same options, call `verifyNotTerminated` at the same point and produce the same messages. Renaming one step at a time lets me check each line against the old one. Shortening to the public API can come later as its own change.

One real snag is that two types are called `Query` and two are called `FieldPath`. I'll import the core `Query` and model `FieldPath` by name, since single-type imports beat the wildcards, and write the public ones out in full. I'll also merge a few throwaway locals where that reads better, such as the task and listener variables, and reuse `baseQuery` for the cursor checks and the rebuild. Control flow stays as it is. That includes the `throw null` after `Assert.fail`, both calls to `validateHasExplicitOrderByForLimitToLast`, and `ActivityScope.bind(null, ...)`. Changing any of these would be a behaviour change, not a rename.

The edge cases to keep are all checks that already exist. A null settings path must fail with "Provided document path must not be null." An odd segment count must throw with the canonical path string and the length. A cursor set before ordering must fail with the startAt/endAt message. An inequality on a field other than "id", with no explicit first ordering, must produce the formatted message naming both fields. The main-looper delay after the reads is untouched. The other files that change alongside this still need a look to be sure nothing relies on the old names.

A test should show that stored titles come back in ascending "id" order, and that saving titles out of order still lists them sorted. The fragment test already checks that case. The settings read should still reach `SettingsResultListener`. If the suite can do it cheaply, it is also worth checking that a settings path with an extra segment throws, not that it silently reads a collection.